The HTML-unescaping helpers that SNS screens use for card titles, card content and topic detail text are reached through a class called ImageUtils2 in the sns util package. The name is unclear and does not match the rest of the utilities. The search results fragment, the favorites, find, floor, seckill and SNS feed adapters, and probably other callers all reference it. We want every one of these call sites to use the plainly named ImageUtils helper instead, so the codebase has a single, sensibly named entry point. The text each screen displays must not change.

Today SearchResultFragment imports com.pelrerio.mobile.android.sns.util.ImageUtils2. It calls ImageUtils2.unescapeHtml on a card's content and title in one list branch, and on content again in another branch. It calls ImageUtils2.unescapeHtmlInline on the first topic detail's content for topic rows. The same class is used in SecondkillAdapter, SNSRecyclerAdapter, FavoriteAdapter, FloorAdapter, FindRecyclerAdapter and SnsRecyclerAdapter2. It is the sole HTML-text helper those views rely on. The "2" suffix tells a reader nothing, and the goal is for everything to go through ImageUtils in the same package.

I am treating this as a straight retargeting. The import switches to ImageUtils, and each call keeps its method name and argument: unescapeHtml stays unescapeHtml and unescapeHtmlInline stays unescapeHtmlInline. I will not add wrappers or keep an alias class around, because that would leave two names for the same behaviour. Before relying on this, I still need to check that ImageUtils actually exposes both static methods with the same String signatures and return types. I also need to check that their output is the same: entity handling, tag stripping, and the inline variant's treatment of line breaks. If ImageUtils lacks unescapeHtmlInline or behaves differently, it has to gain the same implementation. Otherwise the topic rows would render differently.

Edge cases to keep in mind include null or empty titles and content. Some callers check TextUtils.isEmpty before calling and others, such as SnsRecyclerAdapter2 and this fragment, pass getTitle() straight through, so the helper's null handling must be the same. FavoriteAdapter overwrites the unescaped text right away with LinkFormatter output. That behaviour is unchanged here, and I am not touching it. Further callers beyond the ones listed probably reference ImageUtils2 too. I need a project-wide search so none is left pointing at the old class, especially if ImageUtils2 is later removed.

A test should pin down that ImageUtils.unescapeHtml and unescapeHtmlInline give the same results as the old helpers for representative inputs. These include common entities, nested tags, line breaks, empty strings and null. A compile of all SNS modules should confirm there are no remaining references to ImageUtils2.